When I run the synchronise dialog (CCISYNCCI) on a CI with "copy attributes" set, copying should fill in attributes without trampling values someone has deliberately changed on the CI. A CI attribute whose value still equals its class's default for CIs should take the actual CI's value. An attribute that differs from that default has been edited on purpose and should keep its value. This needs to work per attribute, so a CI with several attributes can end up with some taken from the actual CI and others left alone.

The synchronise dialog opens from CCISYNCCI on a CI that has an actual CI and a class, and its execute already gives the CI its actual CI's value. The existing synchronise test shows that case producing 8GB. What I cannot be sure of yet is how execute treats an attribute that was already set on the CI. It probably either overwrites every CISPEC value from the matching ACTCISPEC or handles them all the same way. I need to read the bean's execute to confirm. Either way it does not tell "still at the default" apart from "changed by hand", and that is the distinction the copy mode needs.

The key question is which default to compare against. A class spec can carry a separate default per object through CLASSSPECUSEWITH. The one that matters here is the row whose CLASSSPECID points at the class spec for this attribute and whose OBJECTNAME is CI, and its DEFAULTALNVALUE. The class is also used with ACTCI, and that row could hold a different default. Comparing against the ACTCI row, or against whatever value the CISPEC started with, would get the answer wrong. So for each CISPEC I resolve its class spec and then read the CI-specific CLASSSPECUSEWITH default. If the CI's value equals that default, I replace it with the actual CI's ALNVALUE. Otherwise I leave it. This happens attribute by attribute, not once per CI.

There are edge cases I still have to settle. If no CLASSSPECUSEWITH row exists for CI, or the default is empty, I need to decide what counts as "at default". The safest reading is probably that an empty CI value matches an empty default. If the actual CI has no spec for an attribute, there is nothing to copy and the CI value should stay. Numeric and other value types may need the same rule later. For now I will keep the comparison to the ALN value and check whether the bean copies other value columns. The existing non-copy path and the refusal for a CI without an actual CI must behave as they do today.

The test should set up one class used with both CI and ACTCI, with two ALN attributes. For each attribute, the CI-side CLASSSPECUSEWITH default is set to 4GB and the actual CI's spec is 8GB. On the CI, one attribute is set to 4GB and the other to 2GB. Then run CCISYNCCI with COPYATTRIBUTES=Y and execute. The result must be 8GB for the attribute that was at the default and 2GB for the one that was not. That pins down both the per-attribute decision and the use of the CI-specific default.